The month/day label helper in SchedulesLayout uses a clipped local name, `mont`, for the month prefix string. Similar unclear names such as `key2`, `session_id`, `arg0`/`arg1` and `s` appear in the HTTP helper. Rename these to descriptive names so the code reads clearly. Rendering and request behaviour must stay exactly as it is.

In getMonthDayTextSpannableString, the month number plus "月" is kept in a local called `mont`. That string is concatenated with `day` into a SpannableString. `mont.length()` is the boundary for three spans: a 24 px AbsoluteSizeSpan and a red ForegroundColorSpan over the prefix, then an mDayTextColor span from the prefix end to the length of the full string. The comment above it also refers to `mont`. The name reads like a typo, so I'm renaming it to `monthText` everywhere it appears, comment included. Span offsets and flags stay as they are. A test should still check that month 3 with day "1" gives "3月1", with the first two characters at 24 px in red and the "1" in the day color. It should also check that a two-digit month moves the boundary to three characters.

The same cleanup goes into the HTTP helper. `key2` becomes `paramName`, `session_id` becomes `sessionId`, the download `onFailure` parameters become `error`/`msg`, and the other `onFailure` keeps `e` but its `s` becomes `msg`. The header names "session_id" and "sessionId" are string literals and must not change. Other files in the same cleanup still need a look for stray references.